The report message handler crashes when a device report mentions a zone that is not stored locally, and also when a timer report arrives with no timer instruction list. These reports should simply be skipped rather than crashing the app, because such data is normal and should not break message processing.

In the zone update path, the handler looks up the local Zone by zoneId using a unique() query. When no row matches, that query returns null, and the next call, zone.setDelay, throws a NullPointerException. Because there is nothing to update, the right move is to return early. I could create a new Zone from zoneInfo instead, but that would invent a zone locally from what may be a stale report. I don't know what other fields a Zone needs, so skipping is the safer choice. The code after setZoneName probably also touches zone, and the early return covers that too.

In the timer path, the old instructions are deleted when list is non-null, and then insertOrReplaceInTx receives timerInstructList without any check. If the report carries no list, that call probably fails. I'll guard the call the same way list is already guarded. The delete still runs, so a report with no list leaves no stored instructions, which seems intended. Tests should cover an unknown zoneId leaving the DB unchanged without throwing, and a null timer list clearing the old rows without throwing.